Several Retrofit service methods have misspelled or misleading names, like ModyfyPwd, sendMsm, BinDevice, RegectShare, and hot-water/heating swaps. Callers need explanatory comments to use them correctly. The API method names should match their endpoints and purpose, so the code reads correctly without workaround comments.

Right now LNUserActionImpl.modifyPwd calls UserApi.ModyfyPwd, and sendMsg calls UserApi.sendMsm. Each call carries a comment that exists only to say the odd spelling is deliberate. The endpoints themselves are fine: users/modify_pwd and Users/send_msg. Only the Java method names are wrong. The same problem runs through ThermostatApi. BinDevice and unBinDevice are misspelled, and so are RegectShare and setFastSampleONOFF. setHotWaterEconTemp and setHotWaterManualTemp actually write heating targets, while setHeatingWaterTemp writes the DHW target. The interface's Javadoc even warns about that mismatch.

I'd rather rename the interface methods than keep adding comments. The comments already have to spell out the wrong names, which shows how brittle that approach is. Renaming keeps every @PUT path and @FieldMap parameter the same, so the requests on the wire don't change. Since these are Java interface methods, every call site must be renamed in the same change or the build breaks. That means the user, message, thermostat, device-list and temperature action impls. The obsolete comments and the Javadoc caveat should go too. Any other caller of the old names still needs a search. A test should pin down that each renamed method still hits its original path, especially that setHeatingEconTemp and setHeatingManualTemp target the heating_* paths and setHotWaterTemp targets dhw_target_temp.